Several database-backed test classes in the exim packages each repeat the same setup. They load the JDBC driver named by the DRIVER global variable and open a connection from URL, USER and PASSWORD. Most also carry their own private helper for running a statement. These copies have drifted: some close the statement in a finally block, some do not, and ReportWriterTest builds a Statement inline. I want one consistent way for these tests to connect and run setup and teardown SQL, so fixes apply everywhere.

Right now ReportWriterTest's createTable does Class.forName on the DRIVER variable and calls DriverManager.getConnection with URL, USER and PASSWORD. It then creates a Statement, runs the create table and insert, and closes the statement. dropTable creates yet another Statement for the drop and never closes it. FormManagerTest, ExportManagerTest and PDFWriterTest repeat the connection code and each keep a private execute(String). PDFWriterTest's version uses executeUpdate and skips the finally. I plan a shared TestSupport class in com.fs.dev.exim with a static connect() and an execute(Connection, String). The aps tests and the exim tests can then static-import them. Passing the connection explicitly lets the helper live outside any one test class and keeps each class's static connection field as it is.

For ReportWriterTest this means swapping the setup body for connect() plus two execute calls, and dropTable for an execute call followed by connection.close(). The GlobalVariable, DriverManager and Statement imports go away. The SQL text and table contents stay identical, so the assertions later in the file should not need to change. The shared execute must always close its statement, which also fixes the leaked statement in dropTable. Tests that read rows back, like ExportManagerTest and ExcelImporterTest, can use a rows(connection, sql) helper that joins columns with '|' and ends each row with ';'. ReportWriterTest doesn't need it. The existing suites passing unchanged is the check.